When audio_activity_tab loads the selected audio file through ProgressDialogHelper.create, it passes a callback from the separate evnevia package. The activity should use the app package's always-continue progress callback, which matches the helper's current progress listener interface, so loading works consistently and the stray package dependency goes away.

Right now, after setting dstPath and selectedFile, the activity builds a CallbackManager from the evnevia package and hands it to ProgressDialogHelper.create along with the file's absolute path. The helper in the sound package defines a ProgressListener interface with a reportProgress(double) method. The app.evnevia package already has a class whose comment says it always indicates the process should continue, but it still implements the old ProgressCallback with accept(double) from the progress package. So that class has to be updated to implement ProgressDialogHelper.ProgressListener from sound and to return true from reportProgress. Then the activity can import it in place of CallbackManager and construct it with this.

I am reusing that existing app-level class rather than adapting CallbackManager, since it already holds the intended behavior and lives with the other listeners the activity imports. It still needs checking whether anything else uses CallbackManager. A test should confirm that loading a chosen file runs to completion and that the callback never cancels partway.